The car sales record screen misbehaves in two ways. When the server returns an error, the network worker thread shows the toast and may open the login screen by itself, and it then stays stuck serving a message loop that never ends. Tapping a row in the list also reads the driver, car and sale date from the last server response, not from the rows the list actually shows. The error toast and the login redirect should run reliably on the UI thread and let the worker finish. A tap should open the record that was tapped.

Right now the error branch of the network callback calls Looper.prepare() so that ToastUtil.show can run on the worker thread, and then calls Looper.loop(). That loop never returns, so the callback thread is never released. startActivity and finish are also being called from that worker thread. Moving the toast and the status handling into a Runnable posted to the existing handler puts the work on the main thread and lets the callback return. I prefer that to adding another message code to the handler's switch, because the block stays readable where it is. The status check that clears the push tag and alias, starts login and calls finish goes inside the posted block unchanged. Once the Looper import has no other uses, it goes.

The item click listener indexes carSalesRecordBean.getData(). That field is replaced on every response, and it can hold a different page or be empty while the adapter still shows carsalerecord. So I index carsalerecord, the list that backs the adapter. RouteFragment has the same pattern, routeBean in place of dataBeans plus the same Looper loop, so I fix it there in the same way. Tests should cover a few cases. A tap after a second load should open the tapped row's IDs. An error response should toast on the main thread and leave the callback thread free. A 1003 or 1004 status should still redirect to login.